The guide-step factory still builds steps through placeholder names. Map lookups go through findNode, and many steps are numbered classes such as Series9Step, Series21Step and Series26Step through Series40Step. These names say nothing about what each step does. The surrounding guide code is being moved to names that say what things mean: unit lookups, focusing a unit, rank and count fields, and step classes named for their behaviour. The factory needs to match that vocabulary so it compiles against the renamed classes and methods. Anyone reading it should be able to tell what each series creates, and every series must keep working exactly as it does now.

Today the factory switches on a series id. For the map-based series it asks a map for a StageNode at fixed coordinates. Series 2, 39 and 40 use getSecondaryMap() and the others use getPrimaryMap(). Most of these series also check that TaskNoticeBar is not full, then return a step object, or null if the node is missing or the bar is full. The map branches of series 6, 7, 8, 9, 24 and 27 skip the bar check. The panel-only series simply construct a step from the id. Both kinds of branch rely on identifiers that are being retired. One is the map method findNode. The other is the numbered Series*Step classes, whose names carry no meaning.

The need comes from the guide steps around this file being renamed together. GuideStepUnitTarget already calls focusUnit and findUnit(10, 2) and reads state.rank and state.count. UnitDeployStep's comments refer to findUnit(0, 0). StepCollectResource, MoveStep and WaitStep are also moving to the new world-view and map APIs. Once the map method and the step classes carry their new names, this factory stops compiling unless it follows. So the work is a coordinated rename, not a change of behaviour.

I considered keeping findNode as a delegating alias, and leaving the Series classes as thin subclasses of the new ones. I'm rejecting both. An alias would leave two names for one lookup and invite drift. The other guide steps already use findUnit directly, so the factory should do the same. For the classes, each one gets a name that describes its job. Series9Step becomes UnitMoveStep and Series21Step becomes UnitSelectStep. Series26Step through Series40Step become StepCollectResource, UnitTargetAction, HintStep, CitySelectStep, MessageAction, SecondCityEntryAction, StepNavigate, StepShowHint, CityEntryAction, MapOpenAction, PanelSequenceStep, ClosePanelStep, UnitDeployStep and UnitAttackStep.

The edge cases all come down to keeping the mapping exact. Every coordinate pair must stay the same: (0,0), (2,1), (1,1), (8,3), (14,4), (10,3), (9,3), (10,1), (10,2) and (1,3). Series 2, 39 and 40 must stay on the secondary map. The null returns and the bar checks must stay where they are, including the series that deliberately skip the bar. Series 24 matters most here. GuideStepUnitTarget chains into it only after findUnit(10, 2) succeeds, so the factory has to look up the same coordinates or the chain breaks. I'll also check that each new class keeps the constructor shape used here: id and city for the map series, id alone for the rest.

Outside this file, each renamed step class needs a look to confirm that its new name compiles and that no stale references to the Series names or to findNode remain. I'll also check that findUnit still returns a StageNode. GuideStepUnitTarget assigns its result to one, which suggests it does.

A test should pin down the whole mapping. For each series id it should assert which step class comes back, given a map stub that returns a node at the expected coordinates. It should assert a null return when the lookup fails, and, for the series that check the bar, when TaskNoticeBar is full. The series that skip the bar check should still return a step when the bar is full. Unknown ids should fall through to null.